The view models in the More section no longer agree on one set of helper and base-class conventions. Shared utilities and base members have been renamed. Some screens still send one-off events through the old `send` helper. Some still call `screenName()` and `current()` as functions. Some declare the referrer with a different type than the base class expects. As a result the About screen does not compile against the current shared code. It should build and behave exactly as before. The terms and privacy links should still carry the user's supported language, and the consent and easter-egg events should still reach the UI.

AboutViewModel currently pushes its one-off UI events (OpenUrl, ConsentEvent, EasterEggEvent) through an extension called `send` on the event flow made by `createEventFlow`. It sets `referrer` by calling `AnalyticsScreen.MORE.screenName()` as a function, with no explicit type. It gets the language for the terms and privacy URLs by calling `getSupportedLanguage.current()`. The shared layer has moved on. Sibling view models in this section now use an `emitEvent` extension on the flow and read `screenName` as a property. They declare `override var referrer: String?` and invoke use cases directly, as in `getSupportedLanguage()` and `isUserAuthenticated()`. This file is one of the ones left behind.

The fix here is a mechanical alignment with those conventions, not a redesign. I import `emitEvent` in place of `send` and call it on `_uiEvents` at all four call sites. I type `referrer` as `String?` so it matches the base declaration, and read `AnalyticsScreen.MORE.screenName` as a property. I call `getSupportedLanguage()` directly inside `withLanguage` for both URLs. The `tag` derivation from the `MaterialTextView` stays as it is, including its `text.toString()` on a possibly null cast. So do the remote-config property access, `screenName` and `versionInfo`.

I still need to confirm that `GetSupportedLanguage` really exposes an `operator fun invoke`. I also need to check that `emitEvent` exists as an extension on whatever `createEventFlow` returns, and that the base class declares `referrer` as `var String?`. Other More screens need the same treatment. A test should check that each handler emits the right event, and that both URLs carry the language the use case returns.